SingleFutureProducerB and its sibling producers are built on a local producer base class with its own key, executor, source and future types, where the future type has the unclear name ajfj. They do not fit Dagger's producer framework or Guava futures, so they can't be wired with the rest of the producer graph. Move this producer onto the standard Dagger producers API, keeping its behaviour the same.

Today SingleFutureProducerB extends AbstractFutureProducer. It takes two TaskExecutor arguments and a FutureSource, and builds its identity with new ProducerKey. It wraps its source through ProducerViews.wrap. It overrides transform, which casts the input to VoiceAnimationPlayer and returns that player's own future, and produce, which returns source.get(). All of these are local types. I'll swap them for Dagger's: extend AbstractProducesMethodProducer, take Provider executors and a Producer source, use ProducerToken.create for the token, and wrap the source with Producers.nonCancellationPropagatingViewOf, which probably keeps the semantics ProducerViews.wrap had. The overrides become callProducesMethod and collectDependencies, both returning ListenableFuture.

This class returns the player's future directly, so it needs no Futures.immediateFuture, unlike A, C and OptionalModeProducer. The constructor argument order (fallback, primary, source) and the order passed to super stay as they are. Callers that construct these producers with TaskExecutor or FutureSource arguments still need a look. A test should check that the result future completes or fails exactly with the player's own future, and that cancelling the result does not cancel the upstream source.